Deleting an image whose file name already exists in the recycle bin (for example, the same name from another folder) collides with the earlier item, so one copy can be lost or its bin record points at the wrong file. Each deleted item should keep its own file in the bin.

Right now the click handler builds `recycledPath` with `UiHelpers.appendFileName` on a builder seeded with `recycleBinPath`. It then moves the file to `new File(recycleBinPath, file.getName())`. Both use the bare original name, so a second file with the same name lands on the first one's bin path. The `insertRecycled` row for each then refers to the same file. I want to pick a free name first: start with the original name and, while `new File(recycleBinPath, binName)` exists, try `n_` plus the original name with n counting up from 1. The loop keeps going if a prefixed name is also taken.

The same `binName` has to feed both the database row and the `moveFileToRecycleBin` target, or the record and the file drift apart. I build `recycledPath` as `recycleBinPath + binName`. That assumes `recycleBinPath` ends with a separator, which I should still check against how the old helper joined them. The row still stores `file.getName()` as the name, so a restore can probably bring back the original name. A test should delete two same-named files from different folders and check that both survive in the bin with distinct recorded paths.